On the 一番赏 box detail screen, the "remaining / total" counter does not work when the goods payload has no `totalStockAll` field. The remaining count shows, but the "/total" half is blank or wrong. The total should come from the prize list itself, so the counter reads correctly (e.g. "2" and "/2") whatever the backend happens to send.

The detail screen shows the box's remaining prizes in `shang_box_count`, and a sibling view `shang_box_count1` holds the "/total" half. The existing test fixture supplies `totalStockAll`, so it never checks what happens without that field, and it never asserts on `shang_box_count1` at all. My reading is that the total half is probably filled from `totalStockAll` or left unset, so a payload missing the field gives an empty or misleading denominator. I'll confirm this in the binding code before changing it. The `skuList` is already there and carries each prize's `availableStock`, so deriving the total from it means one source of truth instead of a second field that can drift or be absent.

I want to check the edge cases. I need to know whether the total should stay fixed after draws while the remaining count drops. If the sku data only carries available stock, both numbers may move together, and I need to decide whether that is acceptable. I also need to handle an empty `skuList`. For the test, I drop `totalStockAll` from the fixture and assert that `shang_box_count1` reads "/2" alongside the existing "2". That pins down that the total no longer depends on that field.